Several names in the cache callback for added fields are misleading. The field and parameter names in CatchFieldsListener (catchFields, fieldName, paramsJson, iconFilepath) do not say what they hold. They should match the other cache callbacks so the code reads correctly. Behaviour must not change.

Today CatchFieldsListener stores a JSONArray in catchFields and a string in fieldName. Its constructor takes them as paramsJson and iconFilepath. On success it takes catchLock, passes both values to AchievementAPI.getCatch along with openId and the "AddFileds" tag, then unlocks. The constructor parameter iconFilepath says nothing about what the string really is. Going by the sibling callbacks, which pass the same argument slot to getCatch and are being renamed to apiName, it is probably the achievement's api_name. The array is the shared cache array. I'm renaming to cacheArray and apiName so all three cache callbacks read the same way.

This is a pure rename. The getCatch call, the lock handling, the log text and the misspelled "AddFileds" tag all stay as they are. Changing that tag could affect whatever keys on it, so I leave it alone. Only private fields and constructor parameter names change, so callers are unaffected. Existing tests should pass untouched. At most a check that getCatch still receives the same array and string would pin this down.